Each structure class that writes XML has its own private escaping helper, and they disagree. Some replace only ampersand and angle brackets, some also handle double quotes, and a few cover all five special characters. The same text can therefore serialize differently depending on which element holds it. I want every class, UserInfo included, to escape text identically: all five characters, with null handled the same way everywhere.

UserInfo's toXML builds its username, cardUrl and personalname elements through a private escapeXml. That helper already replaces &, <, >, " and ' and would throw on null, but every call site checks for null first and writes an empty string instead. The copies elsewhere vary. Description and AccessPoint handle only the three markup characters. Email and Phone use chained replace calls that skip the apostrophe. OverviewDoc matches UserInfo. Keeping a separate copy per class is what let them drift apart.

I'll add one public static escaper in the client util package that covers all five characters and returns null for null. UserInfo and the other classes will call it, and their private helpers go away. I'm choosing the five-character version over the three-character one so the same method works for element content and for double-quoted attributes like useType. For UserInfo the output should not change, and its null checks can stay as they are. A test should pin a<b&c to a&lt;b&amp;c, cover quotes and apostrophes, check that null passes through, and check that UserInfo's toXML still writes empty elements for null fields. Any remaining classes with private escapers still need a look.